When a web page inside the app asks to log out through its loginOut bridge message, nothing happens, in both the full web screen and the study tab. The page expects the user to be signed out. The sign-out should work exactly like 退出 in settings: end the session on the server, clear the saved login, and return to the login screen.

Right now the loginOut handlers in the web activity and the web fragment are empty, so a page's request to sign out is dropped. The settings screen already does the full sign-out inline in its isLogout observer. It saves isLoggedIn as false, blanks auth_ticket_id and auth_open_id, clears the ticket and open id on BaseUserInfo, and calls AppInfo.reLogin(). I don't want a second copy of those steps. I'll pull them into a shared suspend clearSignIn in the setting module and have SettingActivity call it too. The view model that both web screens share then gets a logout that calls SettingApi's logout and then clearSignIn inside launchHttp.

One edge case: if the server call fails, the user still has to end up signed out. So the error path also runs clearSignIn in viewModelScope. A test should call loginOut from each screen and check that LoginActivity opens and the token is empty, and, from the web screen, that the server session is gone. The existing test that calls loginOut on an inner page and expects nothing to happen has to lose that call.